Several names in the effect and camera-preview code say the opposite of, or something unrelated to, what they hold. The list of effects in the free version is called the locked list. The routine that shows the "more effects" and market suggestion dialogs is named as if it showed a banner ad. A flag that means "show the unprocessed original" reads as mutability. The flag for whether the on-screen controls are visible reads as a generic "active". Every reader has to work backwards from comments. I want these fields and methods to carry names that match their meaning, with no change in behaviour.

In this class, `lockedEffectNames` drives the lock check. When the current effect's name matches an entry, `isLocked` becomes false, so the array actually lists the free effects. The same array feeds the `unlockedCount >= effectNames.length - lockedEffectNames.length` limit. `showBannerAd` only builds `AlertDialog`s and flips `suggestionStep`. `Picture.isMutable` is reset in `updateEffectView` and toggled in `ModeToggleClickListener`. When it is false, `ViewBase` processes a copy of the source. When it is true, the original goes out unprocessed. `MainScreen.active` gates the label and visibility updates in `updateParamSliders` and is flipped on double tap together with `setControlsVisible`. In each case the name is misleading, and the surrounding comments already describe the real meaning.

The same problem shows up in the neighbouring code that uses these symbols. `ViewBase.threadIdle` is true while a frame is being processed. `SettingsStore.loaded` is set when the effects dialog opens. `MainActivity.takingPicture` guards against a multi-touch zoom. `Picture.pixelBuffer` and `secondaryPixels` hold widths and heights. `MainScreen.pendingMode` holds a rotation angle. `CameraState.manualSettings` is set when the camera is released. I rename each of these to match what it holds, for example `freeEffectNames`, `showSuggestionDialog`, `Picture.showOriginal`, `MainScreen.controlsVisible`, `threadBusy` and `dialogOpen`. That way the references in this file and in the others stay consistent.

I could instead invert the odd flags, for example turning `threadIdle` into a true idle flag. That would mean flipping every assignment and every check, and one missed negation would quietly break `waitForProcessing` or the preview loop. I keep each flag's current polarity and change only the name, so every truth value stays exactly where it is. For `showOriginal` this means `updateEffectView` still sets it false, and `ViewBase` still processes when it is false. Only the comment there needs rewording. Leaving the names alone and adding comments would not help, because the comments already exist and contradict the names.

The declarations in `Picture`, `SettingsStore`, `CameraState` and `MainActivity` must be renamed in step. Every reader and writer, including ones I am not touching by hand, still needs a look so nothing references a stale name. I also want to confirm none of these names are used through reflection or persisted preferences keys. If they were, a rename would not be purely internal.

Since the intended behaviour is unchanged, tests should pin down the existing outcomes. Free effects are reported unlocked and others locked until unlocked. The suggestion dialog still appears when wrapping past the last or first effect. The market dialog still appears at positions 14 and 15. Toggling the original view in edit mode still alternates between processed and unprocessed output. Slider labels and visibility still update only while the controls are visible. The picture-size dialog still lists width×height in index order.